BaseService.getService looks up beans through a context-holder utility in the core database util package. Subclasses that call it should get their beans from the same Spring context accessor the rest of the service uses. This keeps service lookups working once the service starts as one application.

Right now getService in BaseService casts the argument to a Class and asks SpringContextUtil from the core database util package for the bean. The project also has SpringUtil under the common eureka package, which probably holds the application context for the running service. Keeping two static context holders risks one of them never being populated, or being populated from a different context. That would make getService return null or throw. I'm moving getService onto SpringUtil.getBean with the same class-based lookup. I'm also swapping the import so BaseService no longer depends on the database util package. The odd generic signature, where the method's own T shadows the class T and the parameter is cast to Class<T>, stays as it is.

I still need to check whether anything else calls SpringContextUtil. I also need to confirm that SpringUtil is registered as a bean, so its context is set at startup. A startup test should load the full application context. Ideally it would also confirm that a BaseService subclass can resolve another service through getService.